Two instrumented tests walk the same onboarding path step by step: the onboarding test and the deep-link claim test. Each waits for the onboarding title, types a business name, presses Continue, and then checks that the invoice list is the only screen left, meaning back from it finishes the activity. The onboarding test keeps these as private helpers, and the deep-link test repeats them inline. If the onboarding or invoice-list screens change, both copies must be edited and can drift apart. I want one shared way to name the business and to check the invoice-list outcome, used by both tests, with no change in what they verify.

At present `OnboardingScreenTest` has two private helpers. `nameTheBusiness()` waits for "Onboarding first title", types the hard-coded "Acme Ltd" into the node tagged `onboardingBusinessNameInput`, and clicks "Continue text". `theInvoiceListIsTheOnlyScreen()` waits until a `create_invoice` node exists, fires back through the activity's `onBackPressedDispatcher` on the UI thread, and asserts `isFinishing`. `DeepLinkClaimTest` repeats the same six steps inline after it checks that the subscription is active. Those steps belong to the app's own flow, not to either test, so copying them is the underlying problem.

Both tests already use `TofuAppRule` as `app`, and it already holds `waitFor` and `waitForText`. I'll put the two steps on the rule as public methods. This is better than a top-level helper file or a base test class, since both methods need `compose` and `waitFor` from the rule anyway. I'll make the business name a parameter, because "Acme Ltd" is test data and the onboarding test asserts against it afterwards. I'll call the check `assertTheInvoiceListIsTheOnlyScreen`, so that it reads as an assertion at the call site. I'll keep the KDoc about back leaving the activity.

Some follow-on edits are needed. `TofuAppRule` gains the compose imports for `hasTestTag`, `onNodeWithTag`, `onNodeWithText`, `performClick` and `performTextInput`, plus `assertTrue`. The onboarding test drops `hasTestTag`, `performTextInput` and `assertTrue`, but keeps `onNodeWithTag`, `onNodeWithText` and `performClick`. It still needs those for `closePaywall` and "Paywall show all plans". The deep-link test can drop all five compose imports. It probably still uses `assertTrue` for its subscription check, so that import stays. Because the onboarding test's private `nameTheBusiness` goes away, there is no name clash with the new method on `app`.

The tests themselves are the check. Both onboarding scenarios, plus the deep-link claim, should still pass unchanged. That means "Acme Ltd" is still stored as `businessName` in the first onboarding test, and the activity still finishes on back after reaching the invoice list. The waits keep the rule's existing timeout, so timing should not change.